Code that starts coroutines from a view model needs to hand BoulderDetailsInitJob over as a suspend block that takes a CoroutineScope. Today it is a plain class with only a no-argument invoke(), so that cannot be done. It should be launchable like the other init jobs and collectors, while existing callers of invoke() keep working.

Right now BoulderDetailsInitJob keeps a scope and a SetBoulderDetailsViewModel. Its invoke() launches into that scope and works inside with(viewModel). Nothing else can run it as a suspend (CoroutineScope) -> Unit. Several sibling classes, including ClimbsStartCollector, SessionsWatcher and ClimbDetailLoader, are becoming launchable the same way, so this one should follow that shape. I'll make the class implement the function type, and its suspend invoke(scope) will forward to the existing invoke().

There is a catch. The launcher builds these blocks with a view model plus a nullable Continuation, and it never supplies a scope. So I need a secondary constructor that takes (viewModel, completion), ignores the continuation and gets a scope through ac.c_2.c(viewModel). It is unclear what that helper does beyond returning a scope, and I should check that it gives the view model's own scope. Note that invoke(scope) ignores its argument and launches into the stored scope instead. A test should confirm that calling the block from a coroutine still launches the same collection as calling invoke() directly.